AiDrawingEditView drives its ratio and style lists through short method names (d, b0, g, g0) on the adapter and RecyclerViews, and it is unclear what they do or whether they exist on the real RecyclerView API. I want the view to use the standard, readable list calls, so that it builds cleanly and ratio selection, item spacing and style scrolling behave as intended.

Right now, when a ratio is tapped the view clears isSelect on every bean, marks the tapped one, and calls adapter.d(). The list is then supposed to redraw. For selectRecycler it checks itemDecorationCount > 0 and calls b0(), then calls g(AiDrawingItemDecoration(this, 0)). modelRecycler gets g(AiDrawingItemDecoration(this, 1)). The style-picker callback calls modelRecycler.g0(position). The context shows what each call is meant to do. After flags change on the whole list, d() should be notifyDataSetChanged. A guarded call on the first decoration should be removeItemDecorationAt(0). g with a decoration should be addItemDecoration. g0(position) before updating the selected style should be scrollToPosition. I'll swap in those public names and leave the behaviour alone.

I could use notifyItemChanged on just the old and new positions, or smoothScrollToPosition, but that would change behaviour. Every flag gets reset, so a full refresh is the honest match. The count guard stays as it is, so decorations probably don't stack on selectRecycler if setup runs again. modelRecycler has no such guard, and that is worth a look. The same short names show up in other adapters in the project, so those files need the same treatment. A test should check three things: after a ratio tap, exactly one item is selected and the list redraws; selectRecycler keeps a single decoration across repeated setup; and choosing a style scrolls modelRecycler to that position.